NetworkTargetEvent carries an errorDetail flag that nothing sets, but it still takes space in the parcel. The enabled state can be read but not set, so code that posts the event cannot say whether the target is on. Drop the unused flag and let senders set enabled.

Right now NetworkTargetEvent writes errorDetail as its first byte after the BaseEvent2 fields, before target and enabled, and reads them back in the same order. The class exposes getErrorDetail but has no setter for errorDetail. The only mutator is setTarget, so enabled keeps its default unless the parcel constructor fills it. I'm removing errorDetail from the field list, the constructor, writeToParcel and the getter, and adding setEnabled next to setTarget. ActivateMasterProfileResponseEvent gets the same errorDetail cleanup.

The parcel order is the main risk. Reads and writes have to drop the byte together, and after that target and enabled must stay in the same relative order. Any caller of getErrorDetail has to be found and fixed, so that still needs a search. A test should build the event, call setTarget and setEnabled(true), write it to a Parcel, reset the position, read it back through CREATOR, and check that target and enabled both survive.